The activities that extend ActivityBaseMenu each call the base class's helpers by different names. Some screens use initBaseMenu, some setUpMenu, some setupBaseLayout. Loading is hidden with hideLoading and errors go through showError. The toolbar calls differ from screen to screen as well. Because the shared API has no consistent naming, every screen reads differently and new screens easily pick the wrong helper. The screens should all use one consistent set of names for menu setup, toolbar setup, loading and error handling, and their behaviour should not change.

This organisation list activity calls super.initBaseMenu() in onCreate after setContentView. It calls setupToolbarMenu() from initViews. When loading finishes it calls hideLoading(), and on failure it calls showError(throwable). It does this both when it loads the organisations and when it opens the group priority details. The base class is being moved to a single vocabulary: setupMenu, setupToolbar, dismissLoading and handleError. So every subclass has to switch over at the same time. The sibling activities (the offers list, news, solutions, projects and the offer menu) are being moved to the same names.

I'm only renaming the calls here and keeping the order as it is. In the organisation load, dismissLoading still runs before the null check, so a null result still leaves the adapter and the stored list alone. In the error paths handleError still comes before dismissLoading. I will keep the comment that the menu is set up after setContentView, because that still holds for setupMenu. Both setupToolbarMenu and initBaseMenu now become setupMenu. I still need to check in the base class that the renamed setupMenu really covers what each old method did. It is also worth checking whether calling it both from onCreate and from initViews is intended or a leftover duplicate.

There's no new behaviour to test, so compilation is the main guard. A simple activity test should confirm that the loading indicator goes away on both success and error, that an error still reaches the shared handler, and that the toolbar and menu still show up correctly.